In the team members screen, the member-loading callbacks each carry their own copy of the check that notices when the user picked a different type or keyword while a load was running. Both the success and error paths should share one definition of that behaviour. Then the two paths cannot drift apart, and the rule that a newer choice replaces a stale result stays consistent.

Today the load callback copies the same check into onMembersLoaded and onError. After clearing loading, each compares the captured type and word against the current selectedType and keyword. If either differs, it calls loadMembers(true) and returns, so the stale result is dropped and a fresh reset load starts. Otherwise it hides the toolbar include, shows messageList and goes on. The logic is right, but it is duplicated, and a later edit to one path could easily miss the other.

I'll pull it into a small method on the same anonymous callback object, so it can see type, word and reset as before. It returns true when it has started a reload, and each path returns early on that result. I'm keeping loading = false before the call in both paths. That matters because loadMembers probably refuses to start while loading is set. A test should cover both paths: a changed keyword or type during a load should trigger one reset reload and skip the UI update, and an unchanged choice should update the UI as before.